The coupon list and the red-packet list show the same kind of row (price, minimum spend, title, store, expiry date, a highlighted background when usable, and a state button), but the red-packet adapter carries its own full copy of the row-filling, state-label and "go shopping" code. Any tweak to how a row looks or what its button says must be made twice, and the two copies can quietly drift apart. Red-packet rows should reuse the coupon rows' behaviour so the two stay in step, while what users see and tap in both lists stays exactly as it is today.

Right now CouponAdapter.onBindViewHolder does everything inline for a VoucherList. It puts the rmb sign before the price, or nothing if the price is null. It writes "满…元可用" with "0" when there is no limit, sets the title and the store name (empty if null), and writes "有效期至" plus formatDay of the end date. The llMain background is the usable colour when type is "1" or "5". The state button text comes from an if-chain: "立即使用", "已使用", "已过期", "不可用", "选择" for types "1" through "5", and otherwise the server's voucher state text. Tapping the button for type "1" broadcasts "9", starts MainFragmentManager and finishes the activity. Any other type calls choose(bean). HongBaoAdapter repeats nearly all of this for RedpacketInfo. It has its own context, couponList and type fields, its own setters, its own onCreateViewHolder inflating the same adapter_coupon_item layout, and the same if-chain.

The two copies differ in only a few places. The red-packet store line is always "平台红包". Its background is usable only for type "1". Its type "1" label depends on goType, "立即使用" for "home" and "选择" otherwise. So I can't just share onBindViewHolder, because the bean types differ. What I can share are the pieces in between. One helper, show, fills a row from plain strings and a usable flag. Another, stateText, takes the type "1" label as a parameter and the server text as a fallback. A third, goShopping, does the jump back to the home tab. Then HongBaoAdapter can extend CouponAdapter and drop its duplicated fields, setters and view-holder creation.

I considered a separate base class or an interface for both beans. That would touch the bean classes and add a new type for little gain. Subclassing CouponAdapter fits because the red packet already inflates the coupon rows' layout, adapter_coupon_item. It only needs to override onBindViewHolder.

In CouponAdapter the type "5" case is special: it reads "选择", which stateText doesn't cover. So I check for "5" before calling stateText and pass "立即使用" as the unused label. That keeps every coupon label the same as before. The usable flag stays "1" or "5". The null handling for price and limit moves into show, so both adapters get it. The store null check stays at the call site, because the red packet passes a fixed string. tvState is still set visible as before.

For the subclass to compile, several things need checking in CouponAdapter. It needs a (Context, List) constructor, and context, couponList and type must be reachable from the subclass. MyViewHolder and formatDay must be usable from HongBaoAdapter. The new helpers are package-private, which works as long as both adapters stay in the same package. That is probably the case, since HongBaoAdapter refers to CouponAdapter without an import. HongBaoAdapter's one-argument constructor and its else-branch for the state text also still need a look once it binds through these helpers. Its now-unused imports, such as MainFragmentManager, TimeUtil, LayoutInflater, TextView and LinearLayout, can go.

A test should check that coupon rows show the same label for each type "1" to "5" and for an unknown type, including a null server text becoming empty. It should check that the background is usable for "1" and "5" only. For red packets it should check the "平台红包" store line, the usable background for "1" only, and the "立即使用" versus "选择" label depending on goType. Finally, tapping a coupon of type "1" should still broadcast "9", open the main screen and finish the activity.